The views load test builds each view as the running program would, but it skips the program's start, so the log file that the Application Log view reads is never opened. That view should load in the test just as it does in the application.

In its setup, ViewsLoadTest sets the user through UserLookup. It also calls DatabaseLookup.setIsUnitTest(false) so the views build their controls the way the program does. After that it creates a Database and a Schema for the views. What it never does is the program's start: the splash opens the log file, and the Application Log view reads that file. So in the test, that view probably finds no file, or no file appender, and it fails or loads empty, unlike in the application.

The simplest fix is to call LogUtil.initFileAppender() in the same setup, right after the lookups, with a comment saying the program's start normally does this. I won't change the view to tolerate a missing file, because the test is meant to reproduce real start-up conditions. I still need to check whether calling initFileAppender more than once, across tests, adds duplicate appenders. The test should then confirm that the Application Log view loads without error.